Agents want to reach general insurance (GIC) policies and the GIC commission report from the general info menu. From a policy they want either its renewal notice or the premiums due across its group, shareable on WhatsApp. Today the policy list ignores taps. The renewal-notice screen and the commission report also read fields that do not match the current policy and commission models, so they cannot show a policy number or the commission totals. Agents should be able to open a policy's notice, see its policy number in the notice, and have the PDF named after it.

The renewal-notice screen takes a PolicyListResponse3.PolicyItem called premiumDetail and an AgentData.AgentContext called agentId from the intent extras. It then builds an HTML table from compName, productName, endDate, the policy number, totalIdv and totalPremium. The same policy number names the PDF that PdfPrinter writes into the "Excellence App" directory. The code reads the number through giPolicyNo and the agent through agentId.agentId. Neither field matches the models the rest of the feature now uses. Nearby code already reads PolicyListResponse3 through is_more, and the commission report reads commissionTotal and totalPremium. So here I read policyNo on the policy and agentid on the agent context. I change the three reads to match the model and keep the markup, the filename pattern and the printing flow as they are.

I could instead add alias fields to the models so both names work. But that leaves two names for one value, and Gson would fill only the one matching the JSON key, so the other would sit null and fail on toString(). Renaming the reads is the cleaner fix. The toString() calls stay as they are, so a policy with a null number or IDV still throws. I'm not fixing that here, though the stub data in the test should have every field filled in.

Elsewhere, the member-policy list gains a dialog that opens this screen with "premiumDetail" and "agentid" extras, or opens the group premium-due WhatsApp screen for the coming year. The general info menu gets entries for GIC Policies and Commission Report. A test should tap the third policy, choose the renewal notice, and check that the loaded HTML contains its policy number (GI-3003) and the notice text. This proves that policyNo carries the number into the document.